The view-binding classes look up child views in inconsistent ways. Some call ViewBindingUtils.findViewById from the unnamed package. Others call ViewFinder.findChildView. The crop activity's binding is one of the ViewBindingUtils users. Both are project-local helpers that only duplicate what the AndroidX view-binding library already provides. All binding classes, starting with the AI crop screen, should use the standard library lookup. That gives one consistent and well-understood way of resolving child views, with no change to which views are required or how a missing view is reported.

ActivityAiCropBinding's static bind method walks a labelled missingId block. For each id it sets the local id variable and looks up the view under rootView. It casts the result to the field's type, such as LottieAnimationView, LinearLayout, CropEditorView or RecyclerView. If the result is null, it breaks out of missingId. The lookup today goes through ViewBindingUtils.findViewById, imported from the unnamed package next to CommonUtils. The class already implements androidx's ViewBinding interface, so the library is on the classpath.

The trouble is not a bug in this one file. It is inconsistency across the binding classes. The sibling bindings for the AI result, main and freestyle screens use either ViewBindingUtils.findViewById or ViewFinder.findChildView. Two local helpers doing the same job make every reader check whether they behave identically. androidx.viewbinding.ViewBindings.findChildViewById is the lookup generated binding code normally uses, so it is the natural common target.

I could pick one of the two local helpers and switch the other group to it. That still leaves a custom utility that needs upkeep, and it keeps bindings looking unlike standard ones. Moving everything to ViewBindings.findChildViewById removes the duplication at the source. Once no binding references the local helpers, they can probably be deleted. I need to search the project for remaining callers of ViewBindingUtils and ViewFinder before removing anything, because other code may depend on them.

In this file the edit is mechanical. I replace the unnamed.ViewBindingUtils import with androidx.viewbinding.ViewBindings and keep the unnamed.CommonUtils import. Every findViewById call in the missingId block becomes findChildViewById. The ids, casts, null checks and break statements stay exactly as they are. That covers adLoading through tvCreateNoAd, including the uncast View topSpace. The rootView_ ConstraintLayout lookup for R.id.yv also stays a child lookup, as it was. Whatever happens after the block when an id is missing is outside the lines I am editing, and I leave it alone.

The main edge case is whether findChildViewById matches the old helper's semantics. It has to return null when the view is absent, since every null check relies on that. The library version does return null. It also searches only descendants of rootView. If ViewBindingUtils.findViewById ever matched rootView itself, a binding whose root carries one of these ids would behave differently. That needs a look at the helper before I delete it. The casts stay unchecked as before, so a type mismatch in the layout still fails the same way.

A test should inflate the AI crop layout, call bind, and assert that every field is non-null and has the expected type. It should also bind against a layout missing one required id, such as R.id.ir for cropView, and check that the missing-view path still fires and reports that id. The same tests, or a plain build, should cover the other binding classes that are switched over.